The Robolectric job tests each repeat the same small helpers: opening MainActivity on a given tab, reading the latest toast, reading a TextView's text, and reading the goods id of the last started goods screen. These should live once in the shared test base, so the copies stop drifting and new tests stay short.

Right now CartCheckoutJobsTest builds an Intent to MainActivity with a "page" extra of 2 and passes it to start(), and it keeps its own private toast() that wraps ShadowToast.getTextOfLatestToast(). GoodsJobsTest, OrderJobsTest, ProfileJobsTest, HomeJobsTest and ShopJobsTest do the same thing with their own copies of the same code. A pattern that only changes by tab index belongs in AppTest. I want a main(int page) there that calls start(), plus protected toast(), text() and goodsId() helpers. Each subclass then drops its private copy. Keeping a copy would be risky anyway: a private static method with the same signature in a subclass would not compile, since it cannot hide the protected base one with weaker access.

In this file, openCart becomes main(2) and the private toast() goes. Some Intent, RuntimeEnvironment or ShadowToast imports may become unused, so they probably need a check. No new test is needed. The existing cart tests already cover this and should pass unchanged, because the tab-2 start and the toast text work exactly as before.